This file still imports its base-library, utility-widget and UGC helper classes from the com.youku.garbeto package tree. The shared modules it depends on now live under com.youku.laifeng, so these references need to point at the laifeng packages. Otherwise the class stays out of step with the rest of the project and probably stops compiling.

Right now the file pulls ErrorContants, RestAPI, LFHttpClient, NetWorkUtil, WaitingProgressDialog, ToastUtil, FansWallGraphicObject, AccessRightAndRoleUtil and SaveRoleAndRightUtil from com.youku.garbeto.baselib, baseutil and ugc. Other classes now import the same simple names from com.youku.laifeng.baselib and com.youku.laifeng.baseutil, and new files are written against laifeng. So the dependencies have moved namespaces, and this class has to follow.

The fix is a straight rewrite of the package prefix from garbeto to laifeng on each import. The rest of each path, the class names and the body stay unchanged. I will not add compatibility shims or aliases, because the other files are moving directly to laifeng. The imports of R from com.youku.crazytogether, android.app.Activity, android.content.Context and org.json.JSONObject stay as they are.

I still need to check that com.youku.laifeng.ugc.model and com.youku.laifeng.ugc.util really contain these classes. There is also a FansWallGraphicObject under the fanswall package, so I must make sure this file gets the ugc one. I should also grep for any garbeto references left in the project. The check is that the project compiles and this class behaves the same as before.